Requirements and test cases created through the factory get only their stereotype. Code that asks whether a classifier is a requirement or a test case, through TaggedValueUtil.isRequirement and isTestCase, does not recognise them. New requirements and test cases should be recognised as such everywhere, for example in requirement tables.

Today createRequirement and createTestCase in ClassifierFactory just call createStereotypedClass with "requirement" or "test case" and return the result. The comments I'm writing say TaggedValueUtil.isRequirement and isTestCase read a kind tag. So an element made here carries the stereotype but not the tag those checks look for, and it probably is not treated as a requirement or test case. I'll keep the stereotype and also set "jude.require.kind.requirement" or "jude.require.kind.testcase" to "true" through a SimpleClassifier, so the write goes through the store like other model edits. I prefer that to changing the checks to read stereotypes, because projects probably depend on the tag already.

Callers such as CreateRequirementFromPrjCommand call the factory inside their transaction, so the tag is set within it. A test should create a requirement and a test case and assert that isRequirement and isTestCase are true on each, and that the stereotype is still there.